The order receipt screen builds its header block inline: the restaurant image, the restaurant name that toggles an extra line when tapped, and the "Write a review" entry for delivered orders. The receipt helpers (card, map marker and the card, row and image tap handlers) expect a HistoryCart state, but the screen holds an OrderDetail, so they cannot be used here. The header should come from shared receipt pieces that work on the screen's order detail and look and behave as today. The dialog calls also need to match the dialogs' current parameter name.

Today OrderReceiptScreen keeps orderDetail, showReviewScreen and isShowCartItem as delegated vars. Inside the LazyColumn item it builds a Column by hand. The Column shows the restaurant image at full width and 180 dp tall, cropped. Under it is the restaurant name from the first cart_view entry, or empty text. Tapping the name flips isShowCartItem, which shows a line with the currency and the order status. When the status equals "delivered", ignoring case, it also shows a "Write a review" text that sets showReviewScreen to true. None of this can be reused. The receipt helpers in the same package take MutableState<HistoryCart>, and this screen has no such state to give them.

The fix has two halves. The helpers need to take MutableState<OrderDetail>: OrderReceiptCard, OrderReceiptMapMarker, and the OrderReceiptCardClick, OrderReceiptRowClick and OrderReceiptImageClick classes. The screen then has to pass state holders, not unwrapped values. So I keep the MutableState objects for orderDetail and showReviewScreen, and still delegate a var from each, because the rest of the screen reads and writes orderDetail and showReviewScreen directly. isShowCartItem is only used inside the header, so it can stay a plain state holder with no delegate. The inline Column becomes one call to OrderReceiptItem. That call gets the modifier, painter, nav controller, order detail state, currency and both flag states. The review prompt moves into OrderReceiptReviewContent, which sets the passed flag's value to true.

I pass state holders because the helpers both read and write the flags. Passing a value plus an onToggle lambda would also work. But the existing click classes already take MutableState, so staying with that pattern keeps every receipt helper alike. At the same time, RestaurantCloseDialog and CartClearDialog now take their text as text, not message, so both call sites switch to text = dialogText.

Some edge cases. The screen starts from an empty OrderDetail, so the new item must cope with a null cart_view and a null status the way the inline code did: empty name and no review entry. The item takes navController!!, which throws if the screen is ever given a null controller. The tap handlers themselves return early on null, so I still need to look at whether every caller passes a controller. The painter is still built in the screen from the first entry's image_url, so it is created in the same place as before.

A test should check four things. The header renders the restaurant name from the first cart entry. Tapping the name shows and hides the currency-and-status line. The review entry appears for "Delivered" and "delivered" but not for other statuses. Tapping the review entry flips the screen's showReviewScreen, so the review sheet opens. It should also cover the empty starting OrderDetail, to confirm the item renders without data before the response arrives.